The audience chat screen's tests only cover a signed-in viewer sending a message and seeing it listed. Nothing checks what a guest (an anonymous viewer with no account) sees on the live talk's chat screen. A guest should be offered the sign-in instead of chat: a sign-in button with the chat sign-in label that is visible and tappable, and that opens the login screen when tapped. Without a test, a regression could hide or break this entry point and leave guests stuck on a chat they cannot use.

The existing test in AudienceChatActivityTest starts a RealtimeServer stub, opens AudienceChatActivity, types a message, and checks that the realtime server receives the talk, text and chat id. It then checks that the row appears in the ListView. That covers the identified-user path only. The guest path, where the screen shows a sign-in button under the id chat_login_btn, is not exercised. So nothing pins down that the button carries the chat_sign_in string, can be touched, or routes to LoginActivity.

To get the screen into guest mode, I set up the state the app itself would have. I point the "wmsserver" system property at the stub, save the LOCAL zoho server id, and call APIUtility.initServer. Then I store an anonymous user id such as "anon-1" through ViewMoteUtil.saveAnonymousUserId. After that I ask PEXUtility to connect and poll isConnected, sleeping 50 ms between checks for up to 100 tries. The activity probably reads the anonymous state and the connection when it builds its layout. Connecting first avoids a race where the screen renders before PEX is up. The loop does not fail if the connection never comes up. In that case the later assertions will surface the problem, which is acceptable for a test. I could mock the user state directly, but driving the real utilities keeps the test honest about how a guest actually arrives.

After building the activity with Robolectric and idling the main looper, I look up chat_login_btn. I assert its text equals getString(R.string.chat_sign_in), so the check follows the resource and not a hard-coded literal. I use the shared OnScreen helpers: touchable confirms the button is really reachable, not just present in the hierarchy, and tap performs the click the way the other tests do. I then read shadowOf(chat).getNextStartedActivity() and compare its component class name to LoginActivity.

Only the test file needs to change, with imports for tap, touchable, LoginActivity, PEXUtility, APIUtility and VmServer. The class Javadoc also gets a sentence describing the guest case. The test assigns to the shared screen field, so whatever teardown the class already runs on it should still apply. I still need to check whether the anonymous id leaks into other tests' preferences.